Several spots hold a field or outer instance in a throwaway local and then use that local exactly once. In this activity, the action switch and the "Set as:" chooser launch are two such spots. These aliases add noise and make readers wonder whether the copy matters. The code should read directly off the fields, with behaviour unchanged.

In the image-applying method, `this.action` is copied into `selectedAction` only so the switch can run on it. In the wallpaper branch, `this.activity` is copied into `host` just before the try block, and `host` is used only for `startActivityForResult` with the chooser and request code 12. Neither local is reassigned, so each is a pure alias. I can switch on `this.action` directly and call `this.activity.startActivityForResult` directly. Keeping the aliases and giving them clearer names would be the other route, but they carry no meaning of their own, so inlining is cleaner.

Behaviour stays the same because nothing between the copy and its use writes to the field. One thing to note is that switching on a null String throws either way. The bitmap null check earlier in the method is untouched. The same cleanup applies to similar aliases elsewhere, such as the cast in `TaggedValue.toString` and the runnable in `SplashActivity`. A test could pin down that each action string still maps to the same wallpaper mode, and that the chooser still launches with request code 12.